The OTP popup tests open the bank's OTP page by hand. They configure the browser directly and never go through the payment sheet, so the real route a rider takes is not covered: paying by a new card in the sheet, having the payment SDK open the bank page, and getting the result back in the sheet afterward. I want those tests to begin from the shopping flow the way a rider would. The sheet-side helpers they need should be usable from the browser test package, not only from the sdkui test package.

PayHost is the test-side host for the payment sheet. It starts a caller activity, opens the CitrusUIActivity that the caller launched, and reads the ResultModel handed back. Its EMAIL and MOBILE constants and its caller, opened and result helpers are package-private, so only tests in com.fenrorio.sdkui can use them. OtpPopupTest sits in com.fenrorio.citrusbrowser and currently builds CitrusBrowserActivity itself from a CitrusBrowserConfig. To make it drive the shopping flow, it has to reach these helpers, so I am making them public.

The new-card steps are written out inline in ShoppingFlowTest: tap add_new_card on page 0, wait for page 1, fill the number, the expiry "12/30" and the CVV "123", then tap btn_pay_quick_pay. The OTP test needs exactly the same steps, so I am moving them into a public PayHost.payByNewCard(activity, number). The card number stays a parameter because the two tests use different cards. The helper stops at the tap. It should not wait for "PGPayment", because the bank page now has to be opened or left before the SDK reports a result. For that reason ShoppingFlowTest pauses the controller, calls TestApp.leaveBankPage(), and only then waits for PGPayment. The cvv test also has to leave the bank page before it waits for finishing. The page helper that payByNewCard uses stays package-private, which is fine because the new method lives in the same class.

On the TestApp side I add bankPage, which skips started intents until it finds a CitrusBrowserActivity, and leaveBankPage. HostApplication has to reset LocalBroadcastManager and FlashPaymentTracker between tests so that broadcasts from one test do not leak into the next. The tests should check two things: the bank page loads "/bank/otp?amount=150" when the payment starts from the sheet, and once the bank page closes, the sheet finishes with the expected transaction status.